When a bitmap is loaded into an ImageView that has not been laid out yet and a fit-width or fit-height scale is requested, the loader tries to fit it to a zero-size view. Such views should instead receive the bitmap at its loaded size, so images still appear correctly before layout.

Once a bitmap is loaded, the completion path in AsyncBitmapLoader takes the attached ImageView and, whenever _scaleType is not SCALE_NONE, computes a scaled bitmap from bw and bh against the view's dimensions. A freshly created view that has not been laid out reports a width and height of 0. Fitting to that produces a degenerate or broken result. That is the problem to fix. I want to keep the check where it is and make it stricter: scale only if the relevant dimension is positive. That is the height for SCALE_FIT_HEIGHT and the width otherwise. If it is not positive, show the bitmap as loaded. I prefer this to deferring the scaling until layout, because a layout listener would add lifecycle complexity for little benefit. A short comment will explain the guard.

In LibraryTest, I will create an unsized ImageView and call loadBitmap on the cached "a.png" with SCALE_FIT_WIDTH. The test should wait until a bitmap is shown, then assert that its width is 40, the same width the earlier assertions already expect for this image. That pins down that an unsized view gets the unscaled bitmap rather than nothing or a zero-width result.